The checkout tests leave gaps. Nothing checks that placing an order takes the bought quantity off the goods' stock. Nothing covers an item that sells out between the confirm screen and pressing pay. In that case the shopper should see which goods are gone, be able to remove them, and get the rest re-confirmed at the new price, with no order created. The cart-to-confirm step can also press pay before the cart has loaded. The row-tapping helper should live with the shared cart helpers so other tests can use it.

Today `checkout()` opens the cart through `CartTest.openCart()` and clicks `shopping_tv_pay_btn` at once. Nothing waits for the cart screen to be laid out or for its list to have an adapter. If the cart data has not arrived, the click can do nothing or act on an empty cart. I will hold on to the button and wait with `AppRun.until`, up to 10000 ms, until it is shown and `shopping_rv_nor` has an adapter. Only then do I click and follow to `OrderConfirmActivity`. This is cheaper and more exact than a fixed sleep.

The `tap` helper is defined here: it finds the nearest clickable ancestor of a text and clicks it. Cart and other journeys need the same thing, so I am moving it into `CartTest`, next to `text`, `add` and `dialog`, and importing it statically here. The existing calls, such as tapping "Home A" in the address book, stay as they are. Any other test that used `CheckoutTest.tap` will need its import changed, so I must search the project for it. While I am here, I will fix the two `text(...).getClass()` lines. They only fail through a NullPointerException, which hides what was missing. One `assertTrue` that both texts are non-null gives a proper assertion failure.

For stock, I want to read it straight from `MallServer.data()`: walk every goods entry and its `sku` array, and return the `stock` of the matching sku id. If the sku is not found it returns -1, so a bad id does not look like a real count. In the full checkout test I take the value for sku 101 just before pressing pay. After the order exists I assert it is exactly one lower, since that test buys one of it. Taking the value right before pay, rather than a hard-coded number, keeps the check valid even if earlier tests have changed the shared data.

The new journey logs in a fresh phone number, adds one of sku 101 and one of sku 301, and reaches the confirm screen. Then it sets sku 301's stock to 0 on the server. At that point the client still believes everything is available, which is exactly the race I want to test. Pressing pay should bring up `SoldOutDialog` listing "Braided USB-C cable". Its right button should remove that item and re-confirm, and I wait until the dialog is gone and `order_confirm_tv_price` reads ¥179.00. The stock change must be undone in a `finally`, putting 200 back, because a failure partway through would otherwise leave later tests facing a sold-out product.

After that I check the server and the screen. The user's cart on the server should hold 1 entry, so the sold-out item really is removed there and not just hidden. The user should have 0 orders, since the refused pay must not leave a half-created order. The confirm screen's `order_confirm_rv_goods` should no longer contain the cable's text.

The app side has to support this: `SoldOutDialog` in the shopping module, a pay response that reports sold-out items, and a re-confirm that drops them. `MallServer.setStock` must also exist on the fake server. I still need to confirm that the button ids `dialog_btn_right` and the expected ¥179.00 match what those parts produce.